Our crash-reporting helper has two names for the same thing. `recordException2` takes an optional tag, and `recordException` is only a thin wrapper around it. The awkward "2" name has spread to call sites across the app. We want a single, clearly named way to record an error, with or without a tag, so callers stop guessing which one to use.

Right now the extension `Throwable.recordException2(tag: String? = null)` does the real work. When there is a tag, it wraps the throwable in a new Throwable whose message is the tag, a space, then the original message, keeping the original as the cause. `Throwable.recordException()` (JvmName `recordThrowable`) and the top-level `recordException(error)` just delegate to it. In this view model, `onUploadError` and `onReportError` call `recordException2()` with no tag. Since the no-tag path is the default anyway, I'm renaming the tagged function to `recordException`. The no-arg overload and the top-level function remain as forwarders.

The tricky part is that a no-arg `recordException()` overload and a `recordException(tag = null)` function will both exist. Kotlin should prefer the one without defaults for a bare call. The no-arg overload must forward explicitly with `tag = null`, or it would resolve to itself and recurse forever. Every import and call site of `recordException2` has to change, including Java callers, which probably still need a look. Tests should check that a bare call records the original throwable unchanged, and that a tagged call records "tag message" with the original as the cause.